The trajectory replay of a stored run is checked in two test classes: here in SportShareTest and again in MapsTest. That double coverage makes the suites harder to maintain. SportShareTest should keep its focus on sharing (statistics, the data card and the long picture), and MapsTest should be the one place that covers replay.

Right now SportShareTest has a test, aStoredRunReplaysItsTrajectory, that starts from storedRun(), clicks iv_to_trajectory, and asserts that a TrajectoryActivity opens with tv_mileage reading "5.01KM". I take it that MapsTest replays the stored track too, so this is the same behaviour asserted twice, probably with the same fixture. Replay is map behaviour, not sharing, so it belongs with the map tests. I'm deleting it here and not the other way round. I'll check that MapsTest really reaches TrajectoryActivity from a stored run and asserts the mileage. If it doesn't, I'll add that assertion there before I remove this one.

The class Javadoc currently says a stored run covers "its trajectory replay and long picture". I'll change it so it mentions only the long picture and points readers to MapsTest for replay. The storedRun() helper is probably still used by the long-picture test, so it stays. No production code changes, and the other tests in this class remain as they are.